When the app is updated over an older install, this database helper should replace the existing database file with the bundled asset. Today the replacement can silently go wrong: the helper records the new version even if the copy fails, so the copy is never tried again and the user keeps stale or broken data. The copied file may also not reliably end up as the database the app reads. After an upgrade, the asset's contents should be what the app sees, and a failed copy should be retried on a later open.

Right now `onUpgrade` calls `copyDataBase` directly when `newVersion > oldVersion`, and an `IOException` is only printed. `SQLiteOpenHelper` runs `onUpgrade` inside the transaction that also writes the new version. That means I am overwriting the file underneath a connection that is mid-transaction. The commit that follows then stamps the version, probably onto pages that clash with the freshly copied file. If the copy fails, the version still moves to the new value, so the upgrade is never attempted again.

My plan is to have `onUpgrade` only remember `oldVersion`. The actual copy moves to `onOpen`, which runs after the version transaction has ended and after write-ahead logging is disabled, so the data lives in the single file the copy replaces. If the copy throws, I set the version back to the remembered old value, so the next open goes through `onUpgrade` again and retries. I prefer this to rethrowing from `onOpen`, because a rethrow would make the whole open fail and leave the app without a database. Either way I reset the field to 0 afterwards. 0 also serves as the "no upgrade" marker, since a fresh database goes through `onCreate`, not `onUpgrade`.

`copyDataBase` should also close both streams in a `finally`, so a failed read or write does not leak them. The other asset-backed helpers share this pattern and need the same treatment. Their write paths that swap in a writable handle probably also need to close the old one first. A test should start from an installed file carrying an older version, an edited row and an extra table. It should then trigger an open and confirm the row matches the asset again.